The wallet home view contract uses names that say the opposite of what the methods do. "showLoading" clears the statement list. "hideLoading" asks the host to register the device for G-Wallet. "showWalletList" and "hideWalletList" start and stop the swipe-refresh spinner. Anyone reading the presenter is misled. The names should describe the actual behaviour, and nothing observable should change.

Today NetbankHomePresenter calls view.showWalletList() before it subscribes the statement service, and view.hideWalletList() after a success or an error. In the fragment those two just set isRefreshing on the SwipeRefreshLayout. On error the presenter also calls view.showLoading(), which only clears statementAdapter. In the G-Wallet coach step, view.hideLoading() runs when prefs.shouldRegisterGWalletDevice() is true, and the fragment implements it as hostView()?.onNavShown(). The comment above that call also says hideLoading. None of this is wrong at runtime, but the names are actively misleading. That is a real risk because other contracts use showLoading and hideLoading in the normal sense.

I'll rename the four methods in WalletHomeView to clearStatement, registerGWalletDevice, startRefreshing and stopRefreshing. I'll update the fragment overrides and the presenter call sites, plus the comment, and keep every call in the same order and condition. I'm renaming rather than rewriting the bodies because the behaviour is correct and only the vocabulary is off. TermAndConditionsView has a similar mismatch: its showLoading hides progressLoading, so it becomes hideLoading in the interface, the activity and the presenter. A presenter test should check that loadStatement starts refreshing, that success and error both stop it, that error clears the statement, and that device registration fires only when the pref flag is set and the flag is then deleted. Other implementers of these interfaces probably exist and still need a look.